The karaoke play screen still styles its window through the old WindowHelper utility. The sibling play screen is moving off it too. This screen should call the consolidated helper instead, so the project builds against the current util package and both play screens share one window-setup path.

In KaraokePlayFragment's setup, after the optional relaunch with FLAG_ACTIVITY_CLEAR_TOP, the code calls WindowHelper.applyWindowStyle on the activity's window. Then it forces portrait and reads the isVivoPhone argument. The Hisense fragment is to drop its WindowHelper import and call ActivityRegistry.setupWindow instead. So WindowHelper is going away, and any leftover reference here would break the build. The fix is to swap the import for ActivityRegistry and call ActivityRegistry.applyWindowStyle with the same window argument, leaving the call order around it untouched.

I keep the applyWindowStyle name rather than copying the Hisense fragment's setupWindow. That relies on ActivityRegistry exposing applyWindowStyle with the old behaviour, which I still need to confirm in that class. A quick check should show the window flags and style are the same as before on this screen, set before the orientation change.